In ComponentRegistry, the private builder for the ContactChooseInjector is named as though it builds a "contact module". That misleads anyone who reads the dispatch code. Its name should say what it actually returns, so readers can see at once which injector each branch produces.

Today `buildContactModule` returns a `ContactChooseInjector`. It puts that together through `ContactChooseInjectorImpl.builder()` from `config`, an `ActivityModule` over `host`, and an `ActivityPresenterModule` over the same `host`. The string dispatch calls it in the branch that matches `ContactChooseInjector.class.getSimpleName()`. The name says "module", but the method builds a whole injector, and "contact" says nothing of the choosing part. Other builders nearby have the same kind of mismatch: `buildPresenceModule` backs the `ContactDetailsInjector` branch and `buildCallLogModule` backs the main injector. That makes it easy to mix up which method serves which branch.

I'll rename this one method to match the type it returns and leave its body alone. I'm not touching the other builders here, to keep the change small. They are probably worth the same treatment later. The method is private, so the only caller to update is the dispatch branch in this class. Behaviour stays the same, so no new test is needed. Existing tests that resolve `ContactChooseInjector` by its simple name should still pass.